Photo uploads on the enterprise certification screen go to Qiniu's public storage zone, which the SDK chooses itself. Every other request goes to the app's own configured server. When the app runs against a local or self-hosted server, such as the one the Robolectric tests start, uploads leave that environment and fail. Uploads should go to the storage service on the same server as the configured base URL, over plain HTTP.

Right now this activity builds its Qiniu `Configuration` with only chunk size (512 KB), the 1 MB put threshold and the timeouts. It never sets a zone, so the SDK picks its default upload hosts. Those hosts have nothing to do with `R.string.base_url`, which the rest of the app uses through `RetrofitUtils`. So a test stub on the base-URL port never sees the uploads, and a self-hosted deployment can't receive them either. I'll pin the zone with a `FixedZone` whose only host is `RetrofitUtils.getUploadHost()`, which is the base URL's host plus its port when one is given. I'll also turn off HTTPS, since a local storage service probably speaks plain HTTP.

I could hard-code a host here. I won't, because that repeats the problem the hard-coded API bases in the order and cabinet screens had: everything should come from the single setting. Chunking and the timeouts stay as they are. The inspection and authentication screens need the same zone line so no upload path goes anywhere else. A test should start the stub server, pick a photo in this activity, and check that the upload request reaches the stub server's host and port.